Endpoint paths are split across two constants classes, and the question-list screen still reads its topic-list path from the older one. All request paths should come from one shared constants class, so the old class can be retired without breaking this screen.

This activity loads the question topic list by calling topicService.submitFormRequest with ApiUrls.QUESTION_TOPIC_LIST and the paging params, including pageSize. When there is no network it shows the error view and leaves pageIndex as it is. The screen needs only one import from the old constants class. As the other API impls move their base URL and endpoints to BcdStatic, this reference becomes a leftover that stops compiling once ApiUrls is removed. So I point the request at the equivalent BcdStatic constant, EduGetUserSocialList, and swap the import. I don't keep a duplicate path here.

The risk is a silent endpoint change. I still need to confirm that EduGetUserSocialList has the same relative path as the old QUESTION_TOPIC_LIST. I also need to confirm that TopicApiImpl now prefixes BcdStatic.URL_PAth, matching the other impls. The submitFormRequest call name, the params and the offline branch stay as they are. A test should pin the full request URL and the pageSize and pageIndex params for the connected case, and check that the error view appears without a request when offline.